Several methods on the sp data manager are misleadingly named. The one that loads the viewed-history list is called getSpListPage, preference calls mention "gender", and the hot brand/store searches are named searchSpsByKeyword and searchSpTags. Callers can't tell what they fetch. The names should say what each method returns.

In SingleProductListFragment, the "Seen" branch calls api.getSpListPage(page). In ApiSpDataManagerKt that method just wraps HistoryListOfCategoryCoroutine(page), so it loads the user's history list, but its name reads like a generic page of sp items. I'm renaming it to getHistorySpList and leaving the body untouched. Changing the body would alter behaviour, and this work is only about names. Other names go the same way. getGenderPreference becomes getPreferences, setGenderPreference becomes savePreferences, and getAdviseSps becomes getPreferenceSpList. searchSpsByKeyword and searchSpTags become searchHotBrands and searchHotStores, because they call HotBrandCoroutine and HotStoreCoroutine.

Every caller has to move with the rename. That includes this "Seen" branch, loadSpSeenOnce and fetchPreferences in SingleProductHomeFragment, PreferenceActivity, SPSelectTagBrandStoreActivity and SPCategorySelectResultActivity. I still need to search the project for other callers, including any Java code. The build should catch any that are missed. A test should show that the "Seen" list still returns the same paged history results as before.